When a person has no stored dossier, saving their profile from the edit screen fails, because the dossier draft is never set and the commit throws. The save should work for such a person too, and a dossier should be stored for them so later edits find one.

Right now the restore handler takes mContent from a successful restoreDossierEvent for DOSSIER_LOADER_ID, casts it to Dossier?, and only assigns mDossierDraft when it is non-null. For a person with no stored dossier the content is probably null, so mDossierDraft stays unset. Later, prepareDraftForCommit dereferences mDossierDraft!! and throws. The cure is to fall back to Dossier.create with the person id from ModuleUri.getPersonId(getUri()) when the restored content is null. The draft then follows the same path as a loaded one: marked as a draft, with creation and update times set at commit. I prefer this to skipping dossier work in prepareDraftForCommit, because the person needs a stored dossier afterwards. The existing null check is now mostly redundant, but it does no harm. The comment on the !! should say it now covers either a loaded or a new dossier.

A test should sign in as a person, clear all dossiers, open profile edit, and press save. It should then check that the modal finishes and that exactly one dossier row exists for that person's local id.